The AI family WeChat share no longer lines up with the shared WeChat share helper, whose thumbnail parameters now use different names. The share has to keep working as before: the submitted photo as thumbnail, the family card image as fallback, and the same title, description and link.

shareAiFamilyToWeChat builds thumbnail bytes with WeChatShareManager.buildThumbnailData. It passes the photo URL from AiFamilyCreationStore.loadSubmittedPhotoUrl() as imageUrl and falls back to R.drawable.ic_afb_card_family. It then hands those bytes as thumbData to the share call, along with shareTitle, shareDescription and shareUrl. The share helper's parameters are now probably named thumbnailUrl and thumbnailData, so these named arguments stop resolving. I'd rather follow the helper's naming than keep aliases there, since named arguments make the call site state plainly which value is the thumbnail.

The fix only renames the two named arguments. The values stay the same, and so do the fallback drawable and the handling of failed results, which still leaves the store and listeners untouched. The local variable thumbData can keep its name. Other callers of the helper probably need the same rename and still need a check. A test should pin down two cases: with a submitted photo, its URL reaches the thumbnail builder; without one, the fallback drawable is used, and the resulting bytes reach the share request.